The null-safe equality helper `equalsNullSafe` should be called through `AppUtilsKt` everywhere, instead of through `Checks`. Today the callers in this receiver and across the app go through `Checks`. Every caller should use the one shared home so there is a single canonical place for it.

In this receiver, `Checks.equalsNullSafe` does two jobs. It checks whether the stored "last_home_country_code" string differs from the country code looked up for the region, and only then writes it. It also checks whether `locationStore.task` differs from the incoming request, and only then assigns it and calls `scheduleValidation`, so the same request does not schedule validation twice. Both call sites rely on the helper accepting null on either side. The country lookup from `CountryCodes.byRegionId` can return null, and so can the stored preference.

The plan is to point every caller at `AppUtilsKt.equalsNullSafe`. Wrapping or renaming the method inside `Checks` would not do this. The same swap is needed in many other classes, such as the equals implementations, season checks and setters. I still need to confirm that the `AppUtilsKt` version has matching semantics: true when both sides are null, false when only one is. Tests should cover an unchanged request (validation not rescheduled), a null country code against an existing stored value, and equal non-null codes (no write).